The real-name verification dialog still works, but its code has accumulated noise that makes it harder to read and review. There are stray double semicolons after the content-view and window-width calls, unnecessary casts on the `findViewById` lookups for the ID-card and name fields, and a misspelled local named `brith`. The adult check builds its result through a verbose if/else on a difference variable. The class should read cleanly and match the same tidy-up in the sibling dialogs and gate activity, with no change to what users see or to the adult result.

The constructor calls `setContentView(R.layout.dialog_auth_heng_1)` with a doubled semicolon, and `show()` does the same on `params.width`. Both are harmless empty statements, so dropping the extra semicolon changes nothing. `initView` casts the results of `findViewById` for `auth_idcard_edit` and `auth_name_edit` to `EditText`. The generic `findViewById` already infers the type from the assignment target. I expect the project's compile SDK supports that, but it still needs a look, because the other dialog relies on the same inference.

The adult check builds a `Calendar` for the 18th birthday at 23:59 and subtracts it from `System.currentTimeMillis()` into `value`. It then sets `growUp` false when `0 > value` and true otherwise. That is exactly `now - birth >= 0`, so I collapse it into one expression and rename `brith` to `birth`. I keep the subtraction rather than comparing `now >= birth` directly so the form matches the sibling method, which uses `result >= 0`. The two forms agree for any realistic timestamps anyway. The `Log.e` tag and message and the returned value stay as they are.

The boundary needs care: a difference of exactly zero must still count as adult, and that is what `>=` preserves. A focused test should check an ID whose 18th birthday at 23:59 is already past, one where it is still ahead, and ideally the exact-equality case with a controllable clock. Any callers of this method see the same results as before.